The breaking news use case no longer builds against the rest of the domain layer. It imports the DAO from an outdated package. It builds its pager config with an unclear helper. It calls the shared paging helper with argument names that no longer exist. It also reads response and model fields that have been renamed.

Breaking news should load and page again as before, with the first page replacing the locally cached items. It should follow the same conventions the events, operations and videos use cases now use. Until then the app cannot compile.

Right now getBreakingNewsPagingData builds a Pager from z(), imported from g1. I can't tell what that function provides. BreakingNewsPagingSource.load calls makePagingRequest with paramsProvider, apiCall and mapper. The other use cases are moving to requestFactory, requestFn and transform, so these names no longer match the helper. The mapper also reads response.data and builds BreakingNews and BreakingNewsEntity from id, title and time. The response now exposes result, and the models carry endTime, startTime and title. The DAO import points at a bare dao package instead of app.data.dao.

I'm replacing z() with an explicit PagingConfig(20) so the page size is visible here rather than hidden behind a helper I can't read. I'll rename the helper arguments to match the new signature. The mapping moves to response.result, passing item.endTime, item.startTime and item.title, and the entity mapping follows the same fields. I need to double-check that the BreakingNews and BreakingNewsEntity constructors take those three values in exactly that order, since positional arguments of the same type would silently swap. I'm also dropping private on dataSources, the same way repository is exposed in VideosUseCase.

The cache behaviour stays as it is. Only when page is 1 does the code call deleteAll and then insert, so the cache holds just the newest first page and later pages never clear it. The pager factory still builds a fresh BreakingNewsPagingSource on every invalidation. The request still adds "page" and "count" from request.page and request.pageSize to the base params.

A test should check three things. Loading page 1 clears the DAO and inserts entities whose endTime, startTime and title match the response items. Loading page 2 neither deletes nor inserts. The remote call receives the page and count keys.